The classic workbench's storage size is hard-coded as 72 in several places: the craft message, the slot-click message and the block's sync code. If the storage size ever changes, these copies can silently drift apart from the real container. They should all follow one definition of the workbench's storage size.

In CraftClassicItemMessage, after a craft, I rebuild the storage list by looping i from 0 to below 72 and reading workbench.getInventory().getItem(i). A comment says 72 is what the sync codec always writes and that the container must hold at least that many slots. The same literal also appears in ClassicWorkbenchBlock, where it drives both the sync loop and the empty-stack padding. It appears again in ClickClassicWorkbenchSlotMessage, where it is the upper bound in the slot checks for middle, right and left clicks and in the resync loop. If the inventory shrinks, these loops would read past its end. If it grows, the extra slots would never sync.

I'll point every one of these at ClassicWorkbenchBlockEntity.SIZE and leave the player-inventory 36 alone. The codec side probably also needs a look, because the comment ties the count to what the codec writes. A test should check that the synced list length equals the container size and that a slot id equal to SIZE is rejected.